In this dispatch runnable, the calls into the image loader, the local database query builder and the Play services task API go through short, unclear names. Examples are ql.t_2.d().h(...), request.d = true, queryBuilder.a.a(...), queryBuilder.k() and taskSource.b(null). Nobody can tell from reading them which loader options, query conditions or task completions are in play, so reviewing or changing the avatar, photo, grape or App Check code is guesswork. I want these paths to use the libraries' own public Picasso, greenDAO and Tasks API names, with behaviour kept exactly as it is today.

This runnable reaches three libraries through names that say nothing. In the App Check case, the argument is cast to k9.m_2 and finished with taskSource.b(null). The avatar and photo cases build requests through ql.t_2.d() and then poke at fields such as d and c or call single-letter methods. The region grapes case drives an o20.i_2 builder through queryBuilder.a.a(...) and reads results with k(). The file also imports ql.e0, and the only use of that type here is the declared type of PicassoHelper.profileImageTransformation.

From how they are used, these are the documented library types. k9.m_2 is a TaskCompletionSource, and b(null) is setResult(null). ql.t_2.d() is Picasso.get(). h(String) and f(Uri) are the two load overloads. The returned ql.x_2 is a RequestCreator. Setting d to true means fit(), and setting c to true means noFade(). b() is centerInside(), i(view, null) is into(view, null), and both p(t) and b.c(t) are transform(t). On the database side, o20.i_2 is QueryBuilder and o20.k_2 is WhereCondition. a.a(cond, rest) is where(cond, rest), k() is list(), and Id.c(ids) is the in condition. The neighbouring sites being converted the same way confirm this: eq, limit, count and unique line up with the old a, j, e and n.

I will switch every one of these sites to the public names rather than just adding comments. A comment saying "d means fit" only helps until someone edits the line. Calling fit() removes the need for the comment. I will also go through the builder's methods instead of writing fields directly. For the Picasso field d, fit() is the supported way to set the same flag, so this should not change behaviour. I spell the types out fully where the short import would clash or add noise, and I import Transformation in place of ql.e0 for the declared type of profileImageTransformation.

Order matters in a few places, so I keep each call sequence as it is. In the photo case the order stays transform, then noFade, then fit, then centerInside, then into. In the avatar case, fit still comes before the b1.l_2.p(request) call and the transform. Since fit() and centerInside() together are legal in Picasso, keeping the same flags should not start throwing. The App Check case must still complete the task with null on every path: restored token, unexpected type, and handled parse failure alike, exactly as the comment says. The grapes query still passes an empty array of extra conditions, and it only fills the section when the list is non-empty.

One call, b1.l_2.p(request), remains with an unclear name and now receives a RequestCreator. I still need to check that its parameter type accepts it, and probably it does, since the value it gets is the same object. The same applies to androidx.fragment.app.l_2.l in the profile adapter. The other converted files should compile against the same Picasso and greenDAO types. That needs a full build to confirm, because any leftover o20 or ql reference elsewhere would break the build.

A test should pin down three things. First, the avatar loads with fit and the profile transformation, and the placeholder goes to GONE only when T1 is not empty. Second, the photo request keeps noFade, fit and centerInside along with the activity transformation. Third, the App Check task resolves with a null result in each branch. For the grapes path, a database test can insert a few grapes and check that only the listed ids come back, and that an empty or null id list skips the query.